The score info layout in PraiseScoreBlock is aligned with raw integers passed to setGravity: 19, 3 and 1. A reader has to know Android's gravity bit values to tell that these mean left and vertically centered, left, and horizontally centered. The same kind of magic number shows up across many views in the app. The alignment should read by name, so the layout rules can be checked and changed without decoding numbers. On-screen behaviour must stay exactly as it is.

PraiseScoreBlock sets the gravity of scoreInfoLayout in two places, and both use the same branching. When rankLayout and ratingView are both visible, it uses 19 if the secondary score is empty (publicPraise.imdbScore in one place, the built string sb in the other), and 3 if it is not. Otherwise it uses 1. In android.view.Gravity, 3 is LEFT, 16 is CENTER_VERTICAL, and 19 is their bitwise OR. 1 is CENTER_HORIZONTAL. I'll import android.view.Gravity and write Gravity.LEFT | Gravity.CENTER_VERTICAL, Gravity.LEFT and Gravity.CENTER_HORIZONTAL. These are compile-time constants, so the values passed stay the same.

I'm keeping LEFT rather than switching to START. START is a different value and would flip alignment in right-to-left locales. That is a behaviour change, not a readability fix. I'm also leaving the branching, the visibility checks and the 39dp height logic as they are. The same cleanup is under way in other views: CENTER_VERTICAL for 16, and the LinearLayout orientation constants for 0 and 1. I'll probably also take a pass for any leftover integer gravity calls. A test here would only need to show that, for each of the three visibility and empty-score cases, scoreInfoLayout.getGravity() returns the same value as before.